The video player callback contract is moving to plain getter methods for the video view and the video data, rather than Kotlin properties. The review pager adapter still overrides them as properties, so it no longer matches the contract and the module fails to build. The adapter needs to conform while keeping its current behaviour: video calls go to whichever pager page is showing.

Right now the review pager adapter overrides `videoView` and `videoData` as read-only properties. Each getter asks `ViewPagerRecyclerUtils.getChildAtForRecyclerView(binding.vpPager)` for the current page holder. If that holder is a `VideoPlayerCallback`, it returns the holder's value; otherwise it returns null. Once `VideoPlayerCallback` declares `getVideoView()` and `getVideoData()` as functions, a property override no longer lines up with it. The interface is probably declared in Java, which would also explain why `currentHolder.videoView` still reads through the synthetic accessor. So I'm turning both into function overrides. I'm not trying to bridge with a property or a JVM-name annotation, because overriding a method with a property isn't allowed anyway.

The bodies stay exactly the same, so the edge cases do too. When the current page isn't a video callback, or there is no current holder, both getters return null, and `onPlayVideo` keeps delegating the same way. Every other implementer has to make the same switch, including `BaseVideoViewHolder2` with its final `getVideoData()`, `ViewHolderBase` and the individual video holders, or the build stays broken. A test should check that with a video holder as the current page, the adapter returns that holder's view and data, and with a non-video page it returns null for both.